Several overridable hooks in the macOS media builders have names that do not say what they do. getCompressionSettings returns a JRE archive listener. createFileInfo returns a JRE path filter. setFileList builds the launcher generator. The parameter fileNamesWithMd5 is just a set of file names. Anyone overriding these hooks is misled about their purpose. The hook and parameter names should describe their actual role, consistently across the archive and DMG media builders, with no change in behaviour.

In MacArchiveMediaBase the hooks are fine in substance but badly named. getCompressionSettings returns jreBundle.createListener(), which is an ArchiveVisitor.Listener for the JRE and not compression settings. createFileInfo(BundledJre) returns a wrapped ArchiveVisitor.Filter over JRE paths. setFileList only assigns a new LauncherGenerator built from the project items. buildMedia recomputes includeJre from MacBundleUtil.isNativeBuildAvailable and then delegates. Its Set<String> parameter is called fileNamesWithMd5, though nothing here suggests MD5 content. I'll rename these to createJreListener, createJrePathFilter, createLauncherGenerator and fileNames. The bodies stay the same, including the super.createJrePathFilter delegation and the comment about recomputing the flag before delegating.

Because these are overrides, I can't rename them only in this class. The abstract declarations in ArchiveMediaBuilder and InstallerMediaBuilder, or whatever declares them, and every caller probably have to change in the same step. Otherwise the @Override annotations fail to compile, or an old name silently survives as a dead method. MacDmgMediaBase gets the identical renames, and buildDmg's parameter becomes fileNames. While I'm there I'll tidy MacSingleBundleMedia's parameter names (payloadWriter, launcherFiles, launcherNames) and rename addJreEntries to addApplicationFiles, since that method calls MacBundleUtil.addApplicationFiles. I still need to check for other subclasses outside these files that override the old names. Behaviour is unchanged, so existing build tests for archive and DMG media should pass as they are. A useful check is that both media types still include the JRE with the listener and filter applied when native builds are available.